The Moves class uses vague names for its game API. countAt, setCounts, switchTo and retry do not say that they deal with pieces still in hand, with ending the game, or with leaving a panel. Callers and tests read ambiguously. These methods need names that say what they do, and behaviour must not change.

In Moves, the two-element array slotCounts holds how many pieces each player still has to place. countAt reads it, and setCounts writes both entries. The comment in start already has to explain that countAt(0) == 9 means nothing has been placed yet, which shows the name does not carry its meaning. switchTo is used by GameState when the state reaches 6, the game-over state. retry is used by GameOverPanel, PlayerPickerPanel and the abandoned-game branch in GameSync. I am renaming to getHandCount, setHandCounts, endGame and goBack. The field becomes handCounts, and currentSlot becomes winner. This is a pure rename, so the stored values stay the same, and so does the byte layout GameState and GameSync write and read.

Every caller has to move in step: RobotPlayer, GameState, GameSync, the two panels, and the tests (OfflinePlayTest, OnlineTest, GameRulesTest). I also still need to check other callers in the project. The existing assertions on hand counts after placing, computing and restoring should keep passing unchanged apart from the method name. That is what pins down that no behaviour moved.